The view binding for the second step of the illustrate record-finish dialog looks up its views through an unclear resource-id holder, R.IdResources, instead of the standard R.id class. These bindings should resolve ids the same way as the rest of the module, so they compile against the generated resources and find the right views.

The bind method of DialogIllustrateRecordFinishStep2Binding fetches ivClose, ivShare, tv, tvSynCloud and tvVoiceXSubtitle in field order. Each id comes from R.IdResources. When a lookup returns null, the code breaks out of the missingId block with id still set, so the error message names that view. The class name R.IdResources is unclear. The ids these bindings need normally live in R.id. Sibling bindings use the same odd holder: DialogIllustrateRecordFinishBinding and both template-select item bindings use R.IdResources, and the video export save binding uses R.id_2.

The fix is to point every lookup at R.id and leave the lookup order, the null checks and the missingId error path exactly as they are. I won't add an alias class to keep R.IdResources working. That would keep a second source of truth for ids. The other bindings need the same switch, including the remaining files I haven't opened yet. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view raises the error naming that view's id.